The Mandelbrot viewer code draws compiler and IDE warnings. The `iter` method declares two local values that are never read, and there are casts to `double` that do nothing. I want these warnings gone so that real problems stand out. The cleanup must not change how the set is iterated, how pixels are stepped or how zooming on a mouse click behaves.

In `iter`, `xc` and `yc` are set from the inputs `x` and `y`. The loop works on `xt`, `yt` and `xsq`, so as far as I can tell the two copies are never read and I can drop them. `mousePressed` casts `newx` and `newy` to `double` before multiplying by `scaleFactor`. If `scaleFactor` is a `double`, which seems likely since `scale*=scaleFactor` works with it, the `int` is widened anyway and the result is the same without the cast. The `(double)sizpix` passed to `new BigDecimal` is probably redundant too, assuming `sizpix` is already a `double`.

I need to confirm that type before removing the cast. If `sizpix` were an integer type, the `BigDecimal` overload chosen would change. The numeric value would stay the same, and even if the scale differed, `compareTo` ignores scale, so it could not affect how `y` and `x` compare against `yh` and `xh`. I also need to check `scaleFactor`'s type, because if it were `float` the mouse arithmetic would lose precision. A quick check is enough to cover this: render the starting view and one zoom click before and after the cleanup, and confirm the pixel grid and the zoom centre match.